When a user backs out of the wait dialog while one of the KPI dashboard lists is loading, the request is torn down, but the load still finishes as if nothing happened. Its final status is then reported anyway, usually as a failure caused by the closed connection. Cancelling should mean the load is abandoned: no error message, no partial list update, nothing shown afterwards. This applies to every list on the KPI dashboard and to the similar loaders on the reassign-people, who's-in and productivity screens. Each of these loaders should behave the same way when cancelled.

Each loading task on the dashboard (LoadActiveList, LoadInProcessList, LoadDelayedList and the others through LoadProductivityZoneList) attaches an onCancel listener to its progress dialog. Today that listener calls closeExpiredConnections and then shutdown on the connection manager of whatever WebService the field holds at that moment. It then assigns a fresh WebService built from the ServerURL setting. The existing comment is explicit that the task itself is never cancelled. doInBackground keeps going, most likely fails on the dead connection, and onPostExecute runs and reports that status to a user who has already said they don't care.

So the root problem is that onCancel stops the network work but never tells the AsyncTask it was cancelled. The framework only skips onPostExecute when the task is marked cancelled, so calling cancel(true) on the enclosing task from the listener is the fix. Because onCancel runs on the main thread, the cancelled flag is set before any later finish step runs there. onCancelled is delivered instead of onPostExecute, which is exactly what "stop, don't report" means. The true argument also interrupts the worker thread, which helps if it is blocked somewhere that responds to interrupts.

The code suggests another option: keep the current listener and add an isCancelled-style check at the top of each onPostExecute, driven by a flag the listener sets. That spreads the same guard across ten methods in this file, plus the ones in other screens, and reinvents what AsyncTask already provides. I'd rather use the built-in cancellation. The reassignment of a new WebService also goes away. It only existed so the field wasn't left holding a closed client. Once the task is cancelled, nothing in that task should use the field again. It is probably a per-task instance set up in the constructor, which I still need to confirm. The reassignment may even be pointless today, since doInBackground can swap in its endpoint instance afterwards anyway.

Edge cases. If the user cancels after doInBackground has already returned but before the result is delivered, AsyncTask's finish step checks the cancelled state on the main thread and routes to onCancelled, so no stale status leaks through. If doInBackground replaces the field with the endpoint WebService after the listener shut down the old one, the new request may still go out. HTTP calls don't necessarily honour interrupts, but its result is now discarded either way. I also need to check whether any onPostExecute currently does cleanup that must happen on cancel too, such as resetting state or re-enabling controls. If so, that cleanup belongs in onCancelled. Dismissing the dialog is not a concern, since the user has already cancelled it.

The same pattern exists outside this file. LoadWorkPackages in ReassignPeople, FetchData in WhosInDashboard and LoadTitles in Productivity each shut down the connection manager and create a replacement WebService. They get the same treatment so cancellation behaves the same everywhere. The comments in this file, WhosInDashboard and Productivity describe the old behaviour, so they need rewording to say the task is cancelled and onPostExecute does not run.

A test should start each load, cancel the wait dialog before the response arrives, and check three things: onPostExecute is not invoked, no status or error is shown, and the list contents are unchanged. A second case should cancel just as doInBackground completes and expect the same outcome. A normal uncancelled load must still populate the list and report its status as before.